Checking whether another watch can be added fails to build: the watch-list lookup in `checkAddWatch` chains calls that the RxJava Observable does not offer. It should fetch the watches on a background thread and handle the result on the main thread, so the max-watch-count prompt works.

Right now `checkAddWatch` takes `StateManager.getInstance().getAllWatchesAsync(context)` and chains `.Gambia(Schedulers.Ukraine())`, `.Hawaii(AndroidSchedulers.mainThread())` and `.Gabon(...)`. What these names are meant to be is unclear. They are not standard RxJava operators, and `Schedulers.Ukraine()` is not a standard scheduler either. The shape of the chain still shows the intent: pick a scheduler for the work, move delivery to the main thread, then attach the `HttpSubscriber<List<WatchAccount>>`.

I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lookup reads watch state, so it can run on the io scheduler, and the onNext callback drives UI, so the callback has to run on the main thread. The subscriber body stays as it is. The same chain appears in several other classes, and some call sites may still use these names, so the other callers need a look. A test should confirm that the code compiles and that `onNext` runs on the main thread with the watch list.